The one-to-one chat screen still uses the old set of bundle keys and the old way of opening the user DAO. The group, mass-message and system chat screens already pass their chat settings under the shared argument names, and the DAO is now opened from the app context. This screen has not caught up, so it probably no longer builds, or its chat fragment reads nothing. It should open the right user chat with the same settings as before. The user detail and report screens must still get the peer's id.

Right now initViews opens the user DAO with `DataManager.getInstance().getUserDao(SystemContext.getInstance().getUserId())`. It then builds the ChatFragment arguments under KEY_IS_USER_CHAT, KEY_ID, KEY_CHAT_TYPE, KEY_MODULE_TAG, KEY_NOTIFY_TYPE and KEY_VIEW_MODE. onCreate reads the incoming bundle from KEY_EXTRA_BUNDLE and the peer id from KEY_PEER_ID. The detail intent sends the id under KEY_USER_ID. The report intent uses KEY_REPORT_ID, KEY_REPORT_TYPE and KEY_USER_ID.

The sibling activities are moving to one vocabulary. GroupChatFragmentActivity, GroupMassMsgFragmentActivity and SystemChatFragmentActivity all fill the fragment with ARG_CAN_SEND, ARG_TARGET_ID, ARG_DOMAIN, ARG_CATEGORY, ARG_CHANNEL_TYPE and ARG_MODE. They read their launch bundle from KEY_BUNDLE, and they open DAOs with `SystemContext.getInstance().getContext()`. ChatFragment probably reads only the ARG_* names now. If so, this screen's arguments would be ignored, or the old constants are gone and it fails to compile. Either way it has to follow.

I map each old key onto the meaning the other screens give it. KEY_IS_USER_CHAT becomes ARG_CAN_SEND, and true is still right, since a user chat can send. KEY_ID becomes ARG_TARGET_ID with userId. The "u" chat type goes under ARG_DOMAIN, which matches how SystemChatFragmentActivity maps chatType. The "chat" module tag goes under ARG_CATEGORY. The "chat" notify type goes under ARG_CHANNEL_TYPE. MODE_USER goes under ARG_MODE. The values stay exactly as they are, because the comment there warns that "u" and "chat" must match what cleanChatLog uses. For the other intents I use KEY_BUNDLE and CHAT_USER_ID to read the launch bundle. USER_ID goes to the detail and report screens, and REPORT_TARGET_ID and REPORT_TARGET_TYPE go to the report. KEY_FROM_CHAT keeps its name. I also add the Msgs$ContentDetailParams builder imports that GroupMassMsgFragmentActivity gets. The code here does not use them yet.

Another option is to keep the old constants as aliases in ConfigKeys and leave this file alone. I don't want that. The other screens have already switched, and two names for one bundle slot invite a sender and a receiver to drift apart without any error. I'd rather change the keys at each call site so the contract stays single.

Every caller that starts this activity has to put the bundle under KEY_BUNDLE and the id under CHAT_USER_ID. If a caller still uses the old keys, getBundleExtra returns null or getLong returns 0. userId then stays 0, and initViews still runs with it, so the screen opens an empty chat instead of failing. The callers still need a look. UserDetailInfoActivity and ReportActivity must read USER_ID, REPORT_TARGET_ID and REPORT_TARGET_TYPE, or they will see 0 as well. getUserDao needs a look to confirm it accepts a context now. This file's DataManager import may also have to follow the move to the database.dao package that GroupMassMsgFragmentActivity makes. The class comment still mentions KEY_PEER_ID and should be reread.

A test should launch the activity with a bundle under KEY_BUNDLE holding a peer id under CHAT_USER_ID. It should assert that the fragment's arguments carry true, that id, "u", "chat", "chat" and MODE_USER under the six ARG_* keys. It should check that the detail intent carries USER_ID and KEY_FROM_CHAT, and that the report intent carries the id under REPORT_TARGET_ID and USER_ID with type 0. A launch without the bundle should still open with userId 0.